Supports claim to reference their node "by index", and the accessor is called getNodeIndex, but the stored value is actually compared against and looked up as a node id. The name misleads readers into treating it as a list position. Supports should be plainly expressed as referencing a node id everywhere.

Support stores one int, passes it to the stash's findNode, and exposes it through getNodeIndex. In this storage class, loadProject matches a support to its node by comparing Node.getId() against getNodeIndex(). The project save path also writes getNodeIndex() into the "node" column. So the value is an id, not a position, and the current name invites bugs. Someone could easily pass a list index to a support constructor or read the value back as one. I am renaming the field and accessor to nodeId rather than adding a second accessor. Keeping two names for one value would just preserve the confusion.

The rename ripples everywhere the accessor is used. In the Support subclasses, it touches the constructor parameters and the getDataString output. It also reaches the PDF report table, the javadocs on Support, and RemoveNodeActionTest.

Behaviour must not change. The saved "node" column and the data strings should hold exactly the same numbers as before. The tests should keep asserting that findSupport(id).getNodeId() returns that id after undo.